The attribute-parsing loop in DiscoveryInfo is confusing to read: the local holding the position where an attribute's payload starts is called `value`, so it reads like the attribute's content. The index should be named for what it is, with behaviour unchanged.

The loop walks type-length records: it reads a 16-bit type and size at `offset`, computes where the payload begins four bytes later, stops if that start plus `size` passes `end`, and returns `address(...)` right away for type 0x0020 or 0x8020. For 0x0001 it remembers the result in `mapped` and keeps scanning, advancing past the four-byte header plus the size rounded up to a multiple of four. The payload start is stored in a variable named `value`, yet it is only ever used as an index into `data`: as an argument to `address` and to compute the next offset. With `size` and `type` beside it, a reader can easily take `value` for the decoded attribute.

I rename it to `valueOffset` and change nothing else. The bounds check, the 4-byte padding arithmetic, the early return for the first two types and the fallback to `mapped` stay exactly as they are. There is no new edge case. Existing tests for address extraction should pass untouched. If there are none, a test should cover a buffer with only a 0x0001 record, one where 0x0020 follows 0x0001, and a record whose size runs past `end`.